Every Robolectric test class in the app's test suite names the stock Robolectric runner directly. That leaves no single place to set up how all the app tests run. The suite should run under one shared, project-owned runner, so that setup applies the same way to every test class.

Right now CampusVideoTest carries @RunWith(RobolectricTestRunner::class). The other test classes I touch do the same, from AddressBookTest to MessageRulesTest. Each one picks the stock runner on its own, so any runner-level setup would have to be repeated per class, or it gets missed. I'm routing them all through AppTestRunner in the testutil package, next to TestApp. Setup then lives in one place. Adding a shared annotation or a base class would be the other route, but swapping the runner keeps each file's change small.

For each file, the edit is to import com.torsarel.chatim_pro.testutil.AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith. Everything else stays as it is: the Robolectric, RuntimeEnvironment and shadow imports, and the @After and @Before methods. AppTestRunner probably extends RobolectricTestRunner, but I still need to check that. The real proof is that every converted class still runs and passes unchanged. That includes ones that use ShadowToast or start activities with Robolectric.